The toast helper `ToastUtil2` is moving to a shorter method name, `show`, and callers have to use it. The activity base class still calls the old `showToast` name in its four start-activity guards, so it will not compile once the old name is gone. The "没有对应页面" toast must keep appearing when no activity can handle an intent.

Right now `BaseActivity` overrides `startActivity` and `startActivityForResult`, each with and without an options `Bundle`. Each override asks `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` whether anything can handle the intent. If nothing can, it shows "没有对应页面" through `ToastUtil2.showToast` and returns without calling super, which avoids an `ActivityNotFoundException`. The problem is only the method name: the toast utility is being renamed to `show`, and every caller has to follow. I could keep `showToast` as a forwarding alias so old call sites still build. But two names for one action invites drift. The same rename is already being done in the fragments, dialogs, `ImageUtils` and the other activities, so I'd rather move every call site at once.

Behaviour here must not change. The message text, the resolve check and the early return all stay as they are. Only the helper being called changes, and I need to update all four overloads, not just the first. I still need to search the project for any remaining `showToast` references, including the files not yet touched, so nothing is left calling the old name. A useful test fires an intent that nothing resolves through each of the four overloads. It should check that a toast appears and that no activity launches or throws.